The kind-0 IoT config query in IotQueryTask (key "1019") should answer through the preset-settings callback that the NVR settings code probably hands it. Today it expects a DeviceConfigCallback, so a preset callback fails with a cast error and never gets its result.

Right now, for kind 0, run() reads the serial number and then casts this.callback to DeviceConfigCallback before it looks at iotType. The callback field is untyped, so the constructor accepts anything. The mismatch only shows up at run time, and because the cast comes before the iotType == 3 check, it throws even when no query would be sent. The callers that schedule this kind of task are probably in the NVR preset settings and pass a PresetCallback. I plan to switch the import, the cast and the class comment to app.nvr.settings.PresetCallback rather than adapt one interface to the other, since the query belongs to that flow.

I still need to check that the UserRequestManager method the callback is passed to accepts a PresetCallback. Every caller that builds an IotQueryTask with kind 0 also needs a look, so none still passes a DeviceConfigCallback. Kinds other than 0, which request parameter "836", take a different branch and should not be affected. A test should run a kind-0 task with a PresetCallback, for iotType 3 and for other values, and check that there is no ClassCastException and that the "1019" result reaches the callback when iotType is 3.